The billing manager is hard to read and maintain. The client, its results, the acknowledge and consume parameters, and the preference store all appear under opaque short names. Listeners are generic helper classes picked by an integer tag. Kotlin-style null checks and logging helpers are hidden behind unclear calls. Nobody can tell at a glance what a line does or which Play Billing concept it uses. I want this class, and the billing classes that talk to it, expressed in the Play Billing library's own type and method names. Connection, acknowledge, consume and preference behaviour should stay as it is.

The class holds the billing client as a field of type a2.b_2 and the preference store as EncryptedPreferences. It uses a2.f_2 wherever a billing result flows and a2.a_2 for both acknowledge and consume parameters. Readiness is checked through client.a(). A product list is read through purchase.a(). Missing-field failures go through i6.b_2.W, and log events are built with r9.d_2.P0 and r9.d_2.W0. None of these names says what it is. The same a2.a_2 constructor serves two unrelated parameter kinds. androidx.fragment.app.f_2 is used as the purchases-updated listener with a tag of 3 and as the acknowledge listener with a tag of 4. Its meaning depends on a small integer rather than on its type.

My plan is to give every one of these its library name and leave the control flow alone. The field and getter become BillingClient. Results become BillingResult. The parameters become AcknowledgePurchaseParams and ConsumeParams. Readiness becomes isReady(), and the product list becomes getProducts(). The uninitialised-field throw becomes Intrinsics.throwUninitializedPropertyAccessException with the same "mBillingClient" and "mBillingPreferences" messages. The log-event builders move to a single helper, DBUtil.buildLogEvent, overloaded for the one-argument and three-argument forms.

For the tag-selected listeners I want dedicated classes instead of one shared helper. That means a PurchasesUpdatedHandler holding the manager, and an AcknowledgeHandler holding the purchase and the manager with an onAcknowledgePurchaseResponse method. The shared helper took the Context too; I probably do not need it there, but that deserves a look. The consume path used m2.a_2 with a static d call. I am replacing it with a ConsumeResponseListener lambda whose body is empty, so I still need to check that nothing depended on the old listener.

The preference store becomes plain SharedPreferences, and its editor SharedPreferences.Editor, which also removes the casts to PrefsEditor. The interface calls stay the same: getBoolean, putBoolean, putString and apply under "PRO_PURCHASED" and "PRO_ORDER_ID". Whoever assigns billingPreferences has to supply a compatible object, and that initialisation needs checking. The BuildConfig import moves to the app's own package.

Other parts are untouched and should stay that way. The a2.o_2 result constants, a2.r_2 and a2.n_2, client.f, client.d and client.h, and the client.a connection state with its comparisons against 1 and 3 all keep their current form. So do the numeric event codes 38, 37, 25, 26, 27, 2 and 6, the 30000L timeout, and the "Please provide a valid purchase token." message. The sibling billing classes need the same treatment. QueryPurchasesOnConnect should use BillingClient, isReady and onQueryPurchasesResponse. ProductDetailsLoader should use QueryProductDetailsParams and its Product builder. PurchaseLauncher should use ProductDetails, BillingFlowParams and a FragmentActivity instead of the unclear fragment types. In the connect-callback check, ToolbarCallbacks is now read through a field named failed rather than success, and I need to confirm that condition still means what the log line says.

A test should pin down several things. A client that is not ready makes acknowledge and consume report the a2.o_2.j result to their listeners. An empty purchase token on acknowledge yields a2.o_2.g. A purchase whose products contain "app_pro_version" reaches handleProPurchase. storeProState writes both keys. getBillingClient throws when the client was never set.